Deleting the selected books on the download records screen can act on the wrong books. The background deletion reads the activity's shared selection list, which can be cleared or refilled while the task is still running. Each deletion run should work on exactly the books that were selected when the user confirmed.

Right now, when the user confirms in the PromptCenterDialog, confirm() clears checkedBooks in place and refills it from the adapter items whose isCheck() is true. DeleteBooksTask then reads the activity's checkedBooks field from its background work. The comment claims the task sees a fixed list, but it does not. The list object is shared, so a later confirm clears and refills that same object, and it may also be changed elsewhere in the activity (that still needs a look). A task already in flight would then iterate a list that is mutating under it. That can mean wrong deletions or a concurrent-modification failure.

The fix is to allocate a fresh ArrayList in confirm() instead of calling clear(). DeleteBooksTask then captures the current reference in a final field when it is constructed. That gives each task its own snapshot without threading a parameter through execute(). The capture only helps if the task is constructed after the new list is filled, so I need to confirm the task is created after the loop. I also need to check that nothing else mutates checkedBooks in place.

A test should confirm twice in quick succession and check that each task deletes only its own selection.